The ammo chest opens its screen through its own hand-built code path, separate from how the other bench pages in the mod are opened. That means any change to how pages open has to be made twice, and the two paths can drift apart. Right-clicking the ammo chest should open its screen through the same shared mechanism the bench pages use, still tied to the clicked block position. The 27 stacks stored in the chest's block entity must still show up and stay in the chest after the screen closes.

Right now `m_6227_` on `AmmoChestBlock` calls the super method, then checks `entity instanceof ServerPlayer`. If it is one, it calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider hard-codes the title "Ammo Chest" and builds an `AmmoChestGuiMenu` from a fresh `FriendlyByteBuf` holding the block position, and the same position is passed to `openScreen`. The block returns `InteractionResult.SUCCESS` whichever side it runs on. The logic is correct, but it is a one-off. The menu class is constructed directly instead of coming from the registered menu type, and the open logic lives only in this block.

I plan to replace the whole block with a single call to `OpenBenchPageProcedure.execute`. I pass it the entity, the x, y and z from `pos`, and `ShellshockModMenus.AMMO_CHEST_GUI.get()`. Routing through the registered menu type keeps the chest on the same path as the bench pages. I prefer this to keeping a private `MenuProvider` per block. Once that call is in place, the imports that only served the inline provider are no longer needed: `Unpooled`, `FriendlyByteBuf`, `Component`, `ServerPlayer`, `MenuProvider`, `Inventory`, `AbstractContainerMenu`, `AmmoChestGuiMenu` and `NetworkHooks`. The `SUCCESS` return stays as it is.

There are edge cases to check in the procedure. The old code only opened a screen for a `ServerPlayer`, and I now pass the raw `Player` on both sides. I still need to look at whether the procedure skips the client side and non-server players. I also need to check that it writes the block position into the extra data, because `AmmoChestGuiMenu` depends on it to find `AmmoChestTileEntity`. The title will probably come from the procedure now rather than the literal "Ammo Chest", so it needs a look. A test should pin down four things: right-clicking opens the ammo chest menu, the menu is bound to that chest's position, stacks placed in it are still there after closing and reopening, and nothing tries to open from the client side.